The history list adapter no longer builds now that the shared list-adapter base class, the binding view holder and the base activity have been reworked. The wrapped item adapter, the view holder's bound views and the screen-transition helper it relies on have been renamed, and view lookups are now typed as possibly null. I want this adapter brought in line with those APIs while keeping what the history screens do now. That covers the loading row, the month headers for fuelings and history entries, and the monthly receipts screen a header tap opens.

This adapter wraps another list adapter, adds a loading row and gives month-header items their own row type. When `showingLoading` is set, `getItemCount` returns the wrapped count plus one. `getItemViewType` returns 999 for the position equal to the wrapped count, which is the loading row. It returns 998 for items whose `typeCel` is 0, which are month headers, and defers to the superclass for everything else. Binding branches on `activityType`. Type 0 is the fuel control dashboard and binds `Fueling` headers. Type 1 is `HistoryActivity`, and the remaining case is the suspended account history. Each branch writes the entry date into its activity's calendar and sets the month text. A header click opens `SelectTypeReceiptActivity` with the month's timestamp under "monthly_receipts" and result code 405, then plays a transition.

The problem is that the things this class leans on have changed names. The base adapter now exposes the inner adapter as `wrappedAdapter` instead of `itemAdapter`. `BindingViewHolder` holds its views as `binding` rather than `headerViews`. The activity helper used after `startActivityForResult` is now `animateSlideFromRight` instead of `animateTransition`. `findViewById` here now comes back as a nullable type, so chaining `.visibility` or `.text` off it directly no longer compiles. I still need to look at where that nullability is declared to be sure.

My plan is to rename each use and keep the logic exactly as it is. I could add local helpers or rebind the header rows through the binding object, and some of the newly generated binding classes point that way. That would change how every branch finds its views, though, and none of that is needed to get the file compiling again. For the nullable lookups I'll use `!!`. The `receipt_button` and `month` views have to exist in the header layout for the current code to work anyway, so failing loudly if the layout loses them is better than silently skipping the month label.

I also need to check that `animateSlideFromRight` really is the successor of `animateTransition` and plays the same slide. Otherwise the move to the receipt screen would look different. I think it probably is, but I'll compare the base activity. The `binding` property on `BindingViewHolder` should still hold the same `HeaderViews` object, so the cast to `HeaderViews?` and the null check stay as they are. `onCreateViewHolder` keeps attaching this adapter as click listener only for header rows and hands every other type to the wrapped adapter.

The edge cases stay where they are now. Position equal to the item count is the loading row and must never reach the cast to `Sticky`. Fueling and history headers with a null date skip the month text. For the dashboard and suspended account screens, the receipt button is hidden only on the dated path. The activity calendars are shared and get overwritten on every bind, so a bound header shows only its own month. I'm not changing any of that. Other adapters that subclass the same base probably need the same renames, and they'll need a look.

A test should pin down four things. First, the row count is the wrapped count plus one only while loading is shown. Second, the last position reports type 999 and a zero-`typeCel` item reports 998. Third, binding a dated header sets the month label from the date, and on the dashboard and suspended screens also hides the receipt button. Fourth, clicking a header launches the receipt selection screen with the "monthly_receipts" extra equal to the date's time and request code 405, followed by the slide animation.